The search screen's tests only check searches that return hits. Nothing checks what a user sees when a word matches nothing. That should show the "no data" view and hide the results list, not leave a blank or stale list. I want a test that pins this down. The existing search tests repeat the same steps to open the screen, type a word and search, and those steps should be written once so new cases stay short.

Today SearchActivityTest has two tests, aKeywordListsTheHitsByKind and moreOnAGroupListsAllItsHits. Each one builds SearchActivity with Robolectric, sets the EditText behind R.id.edit_text, clicks R.id.search and runs StartTest.run(2000) before asserting. Adding a third case would mean copying those four lines a third time. I'll pull them into a private static helper that takes the word and returns the activity, and both existing tests will call it with "心经" and "经". A JUnit rule or @Before can't take the place of the helper, because each test needs a different word. The helper keeps each test down to the word and its assertions.

The new case searches for a phrase the test server probably has no hits for. I'm using "无此经文"; whether it really returns nothing from the TestServer data still needs a check. The test then asserts two things with assertEquals: R.id.no_data is View.VISIBLE and R.id.recycler_view is View.GONE. Checking both matters, since a screen that shows the empty view while a stale list stays visible would pass a one-sided check. That assertion also depends on SearchActivity actually toggling those views on an empty result, which is worth confirming in the activity. The only import needed is a static assertEquals; View is already used by the existing test.